When a predefined field set is applied to an ELN form entry, the entry is renamed to "General" only locally and the change never reaches the server. The form name should persist, and the test should check that the returned entry has the new name.

In ElnEntryManager, the branch that handles an ExperimentFormEntry calls setFormName("General") on the local object and then moves on to the field definitions. Nothing writes the renamed entry back through the notebook experiment, so the server keeps the old form name and the rename is lost on reload. My fix is to fetch the notebook experiment by the entry's getNotebookExperimentId() through the notebook experiment manager and call setExperimentEntry with the renamed entry. This stays inside the form-entry branch, because other entry types get no rename and need no write.

The current test in ElnEntryManagerTest only checks that setPredefinedFieldSetOnEntry returns an entry equal to the form. I'll keep that equality check and also assert that the returned entry's getFormName() is "General". The mock experiment manager probably needs to accept the setExperimentEntry call; that still needs a look.